CalendarDialogFragment has some readability problems that slow down anyone maintaining it. The comment on the binding accessor points to "R4", which means nothing to a reader. There are pointless temporary copies of local variables. The setter for return-selection mode has a parameter named "z". The goal is a cleanup that makes the code easier to follow and leaves behavior exactly as it is.

The Javadoc on getBinding says the binding lives until "R4" sets it back to null. That name is unclear, and the lifecycle point that clears a fragment's view binding is onDestroyView, so I'll name that. If the actual reset sits somewhere else, the comment needs a quick check against the code. Two places copy a value into a throwaway local just to use it once. In the low-fare caching branch, data2 is assigned zallaRioData and then serialized. In the intent-building code, date4 copies date3 inside a null check that already narrows date3. Passing zallaRioData and date3 straight through gives the same results, since the temporaries are never reassigned or read again.

setReturnSelectionMode takes a boolean called z. I'll rename it to returnSelectionMode and keep the this-qualified assignment, so the field and parameter don't collide. This is a parameter name only, so callers don't change. I'm deliberately not restructuring the surrounding logic, because this pass is meant to be behavior-neutral. No new test is needed. The existing behavior around caching "LOW_FARE_DATA" and putting "MAX_DATE" on the intent only when maxDate is non-null should stay exactly as it is, and any existing tests should still pass.